The edge carousel composables reach into composer internals instead of using the runtime's public surface. They read the `compoundKeyHash` field directly, consume the local context through an unclearly named static, `AndroidCompositionLocals_androidKt.b`, and call type-specific change checks (`changedLong`, `changedBoolean`, `changedInt`) where the runtime offers ordinary `changed` overloads.

This ties the screen to details that can shift under a runtime update, and it makes the code hard to read. I want these composables to use only the supported composer and composition-local API. Skipping and recomposition must behave exactly as they do today, and the same cleanup should apply wherever this pattern recurs.

Each composable here, such as `InfoBlock`, `TitleWithChevron`, `EdgeCarouselCard` and the image helpers, builds a dirty-flags int. Each parameter gets a 3-bit slot, set to 4 or 2 (or 32/16, 256/128 and so on) depending on whether the composer reports it changed. The result is then masked and compared against an "all unchanged" constant such as 18, 146, 1170 or 74898 before calling `shouldExecute`. For primitives the code calls `changedLong(j)`, `changedBoolean(z)` and `changedInt(...)`. The enum in the Lottie composable is compared through `changedInt(ordinal())`. Layout nodes take their key from `Long.hashCode(composerImpl.compoundKeyHash)`. Coil requests get their `Context` from `consume(AndroidCompositionLocals_androidKt.b)`.

The problem is coupling. `compoundKeyHash` is a raw field on `ComposerImpl`, and `b` is an unclear name for what is really the local-context composition local. Both depend on internal layout rather than on a stable accessor. The typed `changedX` helpers also differ from the `changed` overloads used elsewhere in the same expressions, so the code reads inconsistently. I'll switch to `getCompositeKeyHashCode()`, `getLocalContext()` and the overloaded `changed(...)`.

One alternative is to keep the typed helpers and fix only the field and the static. I'd rather use the overloads, because most other slots already call `changed`, and having one spelling per check is easier to audit. Another alternative is to rewrite the dirty-flag handling in a cleaner style. That would risk changing skip semantics for no gain, so the bit arithmetic, the masks and the comparison constants all stay exactly as they are. Only the predicate that feeds each slot is touched.

The main edge case is overload resolution. `changed(j)` with a `long`, `changed(z)` with a `boolean`, and `changed(i)` or `changed(ordinal())` with an `int` must bind to the primitive overloads, not box into `changed(Object)`. Boxing would still work, but it would compare by `equals` on wrapper objects and allocate on every recomposition. I need to confirm that `ComposerImpl` declares primitive `changed` overloads for long, boolean and int. The ordinal comparison keeps its existing caveat: reordering the enum values still changes the result. `Long.hashCode(...)` around the key hash stays, so I should check that the accessor returns a `long`, as the old field usage implies. In the Lottie composable the `modeTrue` local and the rest of the body are untouched.

The same pattern appears beyond this file. `RateScreenComposables` has `changedInt`/`changedBoolean` calls and `compoundKeyHash` reads. `InteropUtils` has a long chain of typed checks. `EdgeCarouselScreen` uses `compositeKeyHash`, `AndroidCompositionLocals_androidKt.b`, and `endGroup(false)` where `endReplaceGroup()` is the matching call for `startReplaceableGroup`. All of these should move together so no caller keeps the old internals. Further files probably share the pattern and need a search for `changedLong`, `changedBoolean`, `changedInt`, `compoundKeyHash` and `.b)`.

Tests should pin down skip behaviour. Recomposing `TitleWithChevron` or `EdgeCarouselCard` with identical arguments should skip the body. Changing only the `long` color, the boolean flag or the int index should re-execute it. For the Lottie composable, switching the playback mode should recompose. A test that renders one of the image composables should confirm that the request is built with the host `Context`. A layout test under recomposition should confirm that node reuse and keyed state still work with the new key hash source.